The layout code still uses the old API names. Graphs are passed as LayoutData, and the wrapped layouter is reached through getInner, getLayouter and setLayouter. The rest of the layout code has moved to the new graph type and to the core-layouter accessors, so the compact FallbackLayout no longer lines up with its base class or its neighbours. It needs to accept and pass on the new graph type and reach its wrapped layouter through the new accessor. Its behaviour in every mode must stay exactly as it is.

FallbackLayout extends AbstractLayouter and wraps an inner layouter. canLayout returns true for a null graph or a missing inner layouter, and otherwise asks the inner one. doLayout returns early if there is no inner layouter. It runs the inner layouter directly when LayoutFlags.isGrouped holds, and otherwise switches on the owner's mode. One branch runs the inner layouter around an optional subset and cleans up afterwards. Case 2 builds a fresh GroupingLayouter around the inner layouter with FallbackBoundsProvider sized from owner.getBoundsSize(). The default runs the inner layouter directly. All of this goes through getInner() and LayoutData.

The shared API is moving to LayoutGraph and to getCoreLayouter/setCoreLayouter. DelegatingLayout, GroupBoundsLayout, the two layout gates and SpacingLayouter are being moved over as well. I keep this class a pure rename: swap the import, change both signatures to LayoutGraph, and replace every getInner() call with getCoreLayouter(). I do not add a private alias or adapter for the old name. That would preserve a second vocabulary, and the point of the migration is one set of names. I also assume that LayoutFlags.isGrouped and the GroupingLayouter constructor accept the new graph type and the same layouter. That is probably true given the coordinated move, but it still needs a look.

Nothing in the control flow changes. The null checks, the early return, the mode cases and the subset cleanup stay as they are. Any leftover call sites that still use LayoutData in the parts I am not editing would fail to compile, so I grep for them. A test should show that canLayout still returns true for a null graph and when no inner layouter is set. It should also show that each mode still reaches the inner layouter exactly once, including through the GroupingLayouter wrapper in case 2.